The native bridge module is hard to read and maintain because several names say the wrong thing. The list of navigation destination names is called a list of string resource IDs. The save-account flow's retry budget is called a "two second timeout" even though callers can pass any budget. The emitted payload is named after a new-version error. On top of that, the "isCoin" key is typed out as a literal in several places, and a few redundant locals, casts and a deprecated boxing call add noise. Clean this up without changing any behaviour that JS sees.

This is a readability pass on the module. Most of what I'm fixing is names that mislead the next reader. In the constants export, the array that feeds the `Destinations` map holds plain names such as "InviteFriends" and "ContactUs", and each one maps to itself. Calling it `destinationStringResIds` suggests Android resource IDs, which it is not. I'll rename the array to `destinationNames` and its loop variable to `destinationName`. The keys and values put into the map stay exactly the same.

The save-account flow has the most misleading name. `displaySaveAccountFlow` and `retryDisplaySaveAccountFlow` pass around an int called `twoSecondTimeout`. It is really a millisecond budget. Each retry subtracts 500, and the call reschedules itself only while the value is greater than 0. The comment already explains this, including the 2000 example, so the parameter should say the same thing: `retryBudgetMillis`. I'm keeping the `> 0` check, the 500 ms delay and the `- 500` step exactly as they are, so the number of retries does not change. The map that is emitted as "DisplaySaveAccountFlow" is named `newVersionErrorProps`, which has nothing to do with this flow. I'll call it `saveAccountFlowProps`. Its three keys and the event name do not change.

The "isCoin" literal is read in three places: the shower entry point, the top of `executeShowerAnimation`, and the random-size branch, which only checks whether the key is present. I'll route all three through one constant, `SHOWER_IS_COIN`, so they can't drift apart. The constant has to hold exactly "isCoin", because JS sends that key, and I need to confirm it is declared in this class. I considered also folding "startSize" and "endScale" into constants, but those are only read once each here. I'm leaving them as literals to keep the scope tight.

The remaining items are noise. In the orientation layout listener, `lanravoOrientation` just copies `orientationString`, which the anonymous class already captures, so I can resolve the promise with `orientationString` directly. In the snapshot path, `finalTmpFile` is a leftover. `tmpFile` is passed as an ordinary constructor argument to `ViewShot`, not captured by a lambda, so it doesn't need a final copy. `getNativeModule(UIManagerModule.class)` is probably already typed by its class argument, and `findViewById` is probably generic at our compile SDK, so both casts look redundant. I still need to check that both compile without them. The `ReactApplicationContext` cast passed to `ViewShot` stays. For `endScale`, `new Double(x).floatValue()` uses a deprecated constructor, and a plain `(float)` cast gives the same value.

Alongside this, the same kind of sweep is replacing magic numbers and literals with named constants in other classes. Nothing in this module depends on those changes. I just need to keep the style consistent.

None of this should change behaviour, so tests should pin down the JS contract. `Destinations` should still map each listed name to itself. `displaySaveAccountFlow` should still emit the same three-key payload once the React context is ready, and while the context is not ready, a budget of 0 or less should drop the call without emitting. The shower should still treat a present `isCoin` key the same way for sizing. A config with `endScale` should still produce the same float scale.